The screen listening for new exercises on the plan channel still relies on the app's old event bus. We want it to receive plan updates through the shared keyed LiveData bus, so newly published exercises keep appearing at the top of the list.

Right now the screen subscribes with LiveEventBus.get(planKey).observe(this). When something arrives, it is cast to Exercise, inserted at index 0 of planItems, and the adapter is told with notifyItemInserted(0). Event publishing is moving to the new LiveBus object in the bus package. LiveBus keeps a HashMap of MutableLiveData<Any?> per key, and get is synchronized and returns the same instance for the same key. A subscriber left on the old bus would probably never hear from publishers that have switched, so this screen has to move with them.

The change is just the import and the get call. LiveBus.get returns MutableLiveData, so observe(this) and the safe cast to Exercise work as before. One thing to note: this is plain LiveData, not a sticky-free event bus. A new observer will be handed the last value already stored under planKey, which could insert a duplicate item when the screen is recreated. That, and whether every publisher to planKey now uses LiveBus, still needs a look. A test should post an Exercise to LiveBus.get(planKey) and check that it shows up at position 0.